The value types for id 4 and id 5 entries are being renamed across the project, from FloatPair to RangeValue and from IndexPair to ShortPair. SyncDataProcessor still refers to the old names, so it no longer matches the rest of the code. It needs to use the new types while grouping entries exactly as it does today.

Inside SyncDataProcessor, the loop over the TimedValue2 pairs switches on item.id. For id 4 it checks whether the value is a FloatPair. If either side is non-null, it adds a TimestampedFloatPair, passing second before first. In the default branch, after the TimedKey grouping, it checks for id 5 with an IndexPair and adds a RangeKey from first and second. Other files are moving to the types RangeValue and ShortPair, so these instanceof checks and casts have to follow. If they did not, the code would fail to compile, or, if the old classes still exist, it would quietly stop matching any values.

I keep this purely a type swap. The null check on both sides stays, and so does the swapped argument order into TimestampedFloatPair. The TimedKey check stays ahead of the id 5 check. I also update the comment so it names RangeValue.

I still need to confirm that RangeValue exposes first and second with nullable types that fit TimestampedFloatPair. I also need to check that ShortPair's fields can widen into the RangeKey constructor. A test should pin down three things. An id 4 RangeValue with one side null still produces an entry, with the sides in swapped order. One with both sides null produces nothing. An id 5 ShortPair produces a RangeKey.